In "My courses", the member-course tab can list the same course more than once. When the whole list fits on screen and its end is visible, the list asks for its next page, and the last course loaded appears again. Each purchased or member course should appear exactly once on its tab, whatever the screen height. Duplicates make the list look broken.

In MineCoursePresenter's onNext, after handing the bean to onLoadPurchasedCourseSucc, mPage is only advanced when the list is non-null and holds at least PAGE_SIZE entries. Otherwise onLoadCourseComplete is called and mPage stays where it was. So after a short last page, the counter still points at the page just shown. If the list then asks for more, which probably happens when its end is on screen, it requests that same page again and appends the same items. That is how "团队复盘工作坊" turns up twice. I could stop the view from loading more after completion. But the counter is the real fault: a page that has been delivered has been consumed. So I'll increment mPage on every onNext and call onLoadCourseComplete when the list is null or shorter than PAGE_SIZE. I still need to check that a refresh resets mPage so the always-advance rule doesn't skip page one.

The existing Job 44 test never triggers this, because on a normal screen the list end stays off screen. I'll switch Robolectric to a very tall qualifier, "w360dp-h3200dp", before opening MineCourseActivity. Then each tab shows its whole list, including the end where the next page loads. After the purchased-course check on tab 0, the test moves to tab 1 and asserts the member course occurs exactly once in host.texts(). It prints the texts on failure to make a duplicate easy to diagnose.